The shared Hilt base fragment TvBaseHiltFragment casts `this` to TvForgotPasswordFragment before injecting. Any other fragment built on this base would crash with a ClassCastException. The base class should inject without assuming which subclass it is, so it can be reused safely.

In both inject paths of TvBaseHiltFragment, once the `injected` guard flips, the code gets the FragmentInjector from `get()`. It then casts `this` to TvForgotPasswordFragment, stores the result in a local named `fragment`, and calls `injector.injectTvForgotPasswordFragment()` with no arguments. The local is never used. Its only effect is the runtime type check the comment describes, which turns any other subclass into a ClassCastException. That check also forces a dependency from a generic base package onto a feature package. The same pattern appears in BindingFragment with TvEpisodeListFragment and in BaseHiltFragment with TvMovieDetailFragment, so I plan to fix all three the same way.

I could keep the check and widen it with instanceof or a type parameter. But the injector call never receives the fragment, so the check protects nothing. Dropping the cast, the unused local and the feature import is the smallest honest fix. The injector method name is still specific to forgot-password, which probably needs a look later.

A test should attach a non-forgot-password subclass and confirm injection runs once without throwing.